When the system destroys and re-creates the confirm dialog, the app crashes, because the dialog has no no-argument constructor to re-create it with. Its title and content arguments are also read only as plain strings, so styled text is lost. The dialog should survive re-creation and show styled text.

SYConfirmDialog is a fragment-style dialog. Right now its only constructor takes a Context, which it keeps in mContent, and that constructor is marked @SuppressLint("ValidFragment"). After a configuration change or process death, the framework re-creates fragments through a public no-argument constructor. With none present, re-creation fails. I'll add an empty public constructor, as in SYLoginDialog, SYRegisterDialog and SYMoneyDialog. The comment points to SYBaseDialog.onCreate, which probably deals with the re-created instance. On that path mContent stays null, so I still need to check every later use of it.

In onCreateView-style setup the code reads "title" and "content" with getString. If a caller put a CharSequence such as a Spanned into the bundle, getString drops it, so the text never shows, and the formatting is lost as well. I'll read both with getCharSequence. This still handles plain strings, and setText already takes CharSequence. A test should re-create the dialog without crashing, and should check that a styled title put into the bundle as a CharSequence still shows.